When an Android view is embedded in the layout tree, the lambda that builds its holder uses a parent-context type and owner type that don't match what the real view holder and its caller use. It should build the proper holder and return that holder's layout node, so hosted views work.

Right now `ComposeViewLambda` stores its parent as a `CompositionParent`. Its `invoke` casts `composeView` to `NodeOwner` and builds an `AndroidViewHost` from it. The real holder, `o93`, takes a `CompositionContext` and a `d7` host view as its owner. The factory `mc` already builds this lambda with a `CompositionContext`, and `ComposeRunner` reads that same type from the composer. So I'm changing the field and the constructor parameter to `CompositionContext`, casting to `d7`, and returning `new o93(...).getLayoutNode()`. I'm not keeping `AndroidViewHost` as a go-between, because it would only repeat what `o93` already does.

The cast still throws `ClassCastException` if the view isn't a `d7`, so I'll update the comment to say that. A null registry is handled inside `o93`. Any other callers of this constructor still need checking for the type change. A test should pin down three things. First, `invoke` returns the node whose holder is `o93`. Second, that holder is made once, with `D` as its child. Third, a non-`d7` view fails when the cast runs.